The detail screen's view binding names the error layout's retry button `sourceButton`, even though its own doc comment says it is the retry button. The name suggests it picks a source, which misleads anyone wiring up or testing the error state. The field should carry a name that matches what the button does, so code and tests that reach for the retry control read clearly.

In DetailBinding the field `sourceButton` is documented as "The retry button of the error layout," but the name says nothing about retrying. The same mismatch runs through the constructor parameter and the assignment in the constructor body. I'm renaming all three to `retryButton`. The alternative of only rewording the comment would leave a misleading field name that callers keep tripping over. This fits a broader cleanup of unclear names around the detail screen: DetailActivity's `isLoaded` really tracks whether the description is expanded, DetailClickListener's `DEFAULT_INDEX` really means back, and raw 0/8 visibility values are becoming View.VISIBLE and View.GONE.

Because the binding is a plain class with a positional constructor, the parameter rename doesn't affect argument order, so the construction site in DetailActivity.onCreate should still compile. Every reader of `binding.sourceButton` has to move to the new name. DetailActivityTest's retry scenario clicks it, so that test changes to `retryButton.performClick()`. It should still show that clicking retry while the error layout is visible triggers another `/api/detail` request. I'll also search for any other references, probably where the click listener for the retry action is attached.